The photo editor screen's buttons and its media-scan callback are now routed through shared Java dispatchers in the up.asdf.qwer package: PhotoPadClickListener for clicks and ScanCompletedListener for scans. These dispatchers can only reach Java-static entry points that take the activity as an argument. The photo editor has no such entry points for its toolbar, brush, filter, mosaic, undo/redo and save handlers, or for the scan-finished case. Its buttons therefore cannot be wired to the dispatchers. Every button should keep doing exactly what it does now, and a finished scan of a saved photo should need no further action.

PhotoPadActivity has instance click handlers that each take the tapped View. These include onBackClick, onImageClick, onEffectClick, onFrameClick, onBrushClick, onTextClick, onStickerClick and onSaveClick. It also has the mosaic undo and redo handlers, onApplyFilterClick, undoDrawing and redoDrawing, the five selectXBrush methods, onEraserClick and onClearBrushClick. The companion object already exposes a Java-static form for PhotoPadActionRunnable's branches 3 and 4, such as adjustLayoutSize(activity) forwarding to adjustLayoutAction(). The click dispatcher and the scan listener need the same kind of entry point. Without one, PhotoPadClickListener has nothing static to call for these handlers, and ScanCompletedListener has no photo-pad target for its last branch.

I follow the existing pattern and add @JvmStatic companion functions that take the activity and the View and forward to the instance method of the same name. The activity handlers keep their bodies, so click behaviour stays the same. I don't move the bodies into the companion. That would break the direct calls the instance methods may still have elsewhere, and CanvasActivity shows a moved body having to reach back through activity.tooltipLayerOptions. KidsDeskActivity and CanvasActivity get the same kind of companion in this same pass, so the dispatchers see one consistent shape. Here every static carries the same name as its target, which keeps the dispatcher's mapping simple. KidsDesk is different: some of its statics are renamed, and for example onBrushToggleClick forwards to onBrushButtonClicked.

For the scan branch I add onScanComplete(path, uri) with an empty body. A saved photo needs nothing once it has been scanned. The uri stays nullable because a scan can complete without one. The signature needs android.net.Uri, so I still have to check that the file imports it, as the KidsDesk file has to. The companion can reach the activity's members even if some are private. Still, a handler with a different parameter shape would fail to compile, so every forwarding line has to match its target's signature exactly.

A test should confirm two things for each static. It should call the matching instance handler once, on the activity passed in, with the same View, so that each brush selector maps to its own brush and undo/redo map to the right direction. It should also confirm that calling onScanComplete with a null uri does nothing and does not throw.